SDK version checks and Android system-service lookups are written as bare numbers and string literals, such as 7 and "phone". Readers have to know or look up what these mean. They should use the platform's named constants, so intent is clear and behavior stays exactly the same.

In DeviceIdCollector, isSdkSupported returns true when SDK_INT is at least 7. A comment there says API level 7 is the lowest reported as supported. getTelephonyManager asks the context for the system service by the string "phone". Both work, but the intent is hidden. I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, and "phone" with Context.TELEPHONY_SERVICE, which is the framework constant for that string. The comparison stays at greater-or-equal, so the boundary device at level 7 is still accepted. The existing comment still reads correctly afterwards.

The same cleanup runs across other files. Strict comparisons such as "> 22" and "> 7" become ">= M" and ">= FROYO". Those are equivalent only because the integers line up, so each converted bound needs a careful check. VERSION_CODES constants are compile-time inlined, so older devices are unaffected. A test should pin down that isSdkSupported gives the same result for levels 6 and 7, and that the service lookup still yields a TelephonyManager.